The bulletin display breaks when the configured bulletin directory is missing, unreadable, or was never set. In those cases the disk scan fails outright instead of showing no bulletins. Files that fail to open or read also seem to be counted as good bulletins, so the results may hold empty entries. The properties file stream is also never closed. Scanning should degrade to an empty or partial list and log the cause, and it should not leak the stream.

When the configuration loads, the properties file goes straight into prp.load through a FileInputStream that is never closed, so every load leaks a file handle. I'll keep the stream in a local and close it in a finally block, so it closes even if load throws. In scanDiskforBulletins, allgood is always true and onlyGoodBltns starts as null. It builds new File(BULLETIN_PATH) with no check, which throws if the path is null. dir.list(htmlFilesOnly) returns null when the path is not a readable directory, and the loop over fileNames would then fail. I'll set allgood from whether BULLETIN_PATH is non-null and move the File construction inside that branch. I'll also start onlyGoodBltns as an empty array, so the caller gets an empty result rather than null, and turn a null listing into an empty array with an error log.

The catch blocks for IOException and FileNotFoundException only log. Since numBadBltns is probably subtracted to size the final array of good bulletins, a failed file is still counted as good and likely leaves a null or half-built entry. Incrementing numBadBltns in both handlers fixes that. The later code that compacts the array still needs a look to confirm it skips failed entries in step with the count. Tests should cover a null path, a path that does not exist, and one unreadable file among valid ones. They should check that the result is empty or the exact size, with no null elements.